The Robolectric tests for the case documents screens click rows by their position in a RecyclerView, for example the child at index 1 or 2. Those indexes depend on the current sort order, on header rows and on which rows happen to be laid out, so a test can tap the wrong item and still pass, or break for reasons unrelated to what it checks. Clicks should go to the row that shows a known piece of text, such as the company name or the stage name. The tab switch the tests rely on should also land on its page immediately, with no scroll animation.

Today the tests in CaseDocumentsTest reach into a list with getChildAt(n), then findViewById on the clickable part, then performClick. In the case list, index 2 is taken to be the submitted case and index 1 the draft, given a header row and newest-first sorting. The orders list clicks index 0, and the stage list works the same way, with index 1 as the case source child and index 2 as the on-site stage's add button. Nothing ties those indexes to the data the assertions then check. If the ordering or the layout shifts, the click lands on another row, the next() intent check fails in a confusing way, or worse, it matches by accident.

I want each click to name the row it is aimed at. A small helper, tap(list, text, id), fits this. It finds the child of the RecyclerView whose views show the given text and clicks the view with that id inside it. The other test files in this change already call the same form, including ScoreTest with "记分：2" and the flight tests with task and company names. That points to a shared helper in the test base classes, so DocsTestBase probably needs it too, or inherits it. That still needs a look. I prefer this to adding comments next to the indexes, or to asserting title(cases, i) before each click. Either would still leave the click positional. The helper makes the text the single thing that selects the row.

Edge cases matter here. The text must pick out exactly one row. "兰州金城餐饮有限公司" may appear in more than one stage child or case row, so the helper should either demand a unique match or clearly take the first one. In the stage list, tapping "现场检查" to find doc_add relies on the stage header holding both the label and the button. If the text sits in a sibling view instead, the search fails. The helper should fail loudly when no row matches, not return null and throw an NPE later.

The tab helper calls setCurrentItem(i) with smooth scrolling. Under Robolectric, the animation can leave the page change half done when settle() returns, so the fragment for tab i may not have its view yet. Passing false to setCurrentItem makes the switch immediate, and getItem(i).getView() can then be read reliably.

The tests should still pin down the same outcomes. The submitted case opens DocCurrentStatusActivity with sid and type "1". The draft opens DocAnyuanActivity with isAdd true and a bean holding the draft's company. The order opens DocZelingActivity with scaseid "1". The stage child opens a read-only DocAnyuanActivity. The add button on 现场检查 starts DocXianchangActivity with isFormHistory set. Now each of these is tied to the row named in the call.